The checkout and credit-card form destinations set up their result passing by hand. They construct the library's result classes directly and memoize them themselves. The checkout destination's `argsFrom` also takes a non-nullable `Bundle`. We want both screens to use the library's standard way of obtaining result recipients and navigators, and the args signature to accept a missing bundle. This keeps the card-form-to-checkout result flow working and in line with how the navigation library expects destinations to be written.

Right now `CheckoutScreenDestination.Content` wraps `ResultRecipientImpl(navBackStackEntry, CreditCardFormScreenDestination::class.java, PaymentMethod::class.java)` in `remember(navBackStackEntry)`. `CreditCardFormScreenDestination` does the same with `ResultBackNavigatorImpl` and the `navController`. Both depend on the library's concrete implementation classes and their constructor order, and each hand-written `remember` is one more place where the key could go wrong. The `DestinationScope` extensions `resultRecipient<CreditCardFormScreenDestination, PaymentMethod>()` and `resultBackNavigator<PaymentMethod>()` take the back stack entry and controller from the scope. The types come in as reified generics, so I switch both files to those and drop the `Impl` imports. I am assuming the scope helpers tie their lifetime to the entry the same way the existing comment describes; I should check that.

`argsFrom(bundle: Bundle?)` on the checkout destination has to match the nullable parameter of the interface it overrides. The body stays empty because there are no arguments. After this, `remember` may be unused in the checkout file, so its import needs a look. A test should show that submitting a card in the form delivers the same `PaymentMethod` to `CheckoutScreen`'s recipient once, and again after recomposition.